When the compose activity sends a wall post, it fetches its view model and observes the save result through opaque single-letter calls (a class u from a media-session package, an androidx type b1_2, methods p and e). They are unclear and fragile. The send path should use the standard Jetpack view-model and LiveData API so it reads clearly and builds against the real libraries.

Right now, when the send menu item is handled, `EduWallPostComposeActivity` shows the progress bar. It then builds `EduWallPostComposeViewModel` with `new u((b1_2) this).p(...)` and subscribes to `getSavePost(savePostParams)` with `.e(this, new EduWallChangeDispatcher(this, 1))`. I can't say what `u`, `b1_2`, `p` and `e` are, but from how they're used they act as a view-model provider, a store owner, `get` and `observe`. I'll replace them with `new ViewModelProvider(this).get(EduWallPostComposeViewModel.class)` and `.observe(this, ...)`. That lets me drop the `android.support.v4.media.session.u` import and switch the `b1_2` import to `ViewModelProvider`. The activity is passed straight in, so it must be a `ViewModelStoreOwner` and `LifecycleOwner`. That probably holds through `BaseActivity`, but it needs a check.

The behaviour should stay the same. Each non-null `savePostParams` still starts a fresh save and a fresh result LiveData, and the same dispatcher with code 1 handles it. The same mechanical swap runs through the other activities and fragments that use this pattern, so they stay consistent. A test should check two things: a send shows progress, and the saved result reaches the dispatcher once per send.